The localization dialog's negative-button handler no longer compiles. It imports nested types using the `$` form (`Event$Type`, `ConfirmationDialogBuilder$DialogClickListener`), which Java source cannot resolve. It also points at the old package for `Words2ZTrackHelper`, which now lives under `com.meldelix.wwf3.analytics.domain`. It needs to build again so that cancelling the language-selection dialogs still dismisses them, dispatches the cancel event and records the "no".

Today the handler extends `ConfirmationDialogBuilder$DialogClickListener` and builds `new Event(Event$Type.LOCALIZATION_DIALOG_CANCELLED)`. Java source does not accept the `$` form for a nested type, so the compiler cannot find either one. It needs the outer class imported and the member reached with a dot: `ConfirmationDialogBuilder.DialogClickListener` and `Event.Type`. `Words2ZTrackHelper` is also imported from `com.meldelix.words2.analytics.domain`, but it now sits in `com.meldelix.wwf3.analytics.domain`, so that import has to move as well. I keep the class name `LocalizationGridDialog$1` and its references to `LocalizationGridDialog$8` as they are. Renaming them would touch the companion files, and the comment says their switch-map case numbers must match. The behaviour of `onClick` stays exactly the same: it dismisses, clears `dialogShowing`, dispatches the cancel event, then works out the source.

Importing `Event.Type` is harmless even though I qualify it as `Event.Type` where it is used. I could import just `Event` and drop that line, but keeping it mirrors the sibling handlers. The same fix applies to the `$10` and `$9` handlers, and `User` moves to `wwf3` there as well. Other files that still import `$` names probably need the same treatment, and that still needs a look. A test should confirm that a negative click dispatches exactly `LOCALIZATION_DIALOG_CANCELLED` and resets `dialogShowing` to false.